When an app is installed or uninstalled while the launcher isn't running, the home screen doesn't notice when it next starts. A newly installed app gets no icon. A removed app leaves a stale icon behind, and it also stays in search and in the hidden-apps list. The desktop, search and hidden-apps screen should match the installed launchable apps every time the home loads, not only when a package broadcast arrives while it is running.

Today `LauncherProvider.syncPackage(context, pkg)` brings the favorites rows for one package in line with its launchable activities. It adds a row at the end of the desktop for a new activity, rereads labels, and deletes rows whose activity is gone. That only runs for a given package name, probably from package broadcasts received while the launcher is alive. So anything that changed while the home was down is never reconciled. Rather than write a separate full-scan routine, I'll let `syncPackage` accept a null package, meaning "every package". The launchable map then has to be keyed by `ComponentName` instead of class name, because class names can collide across packages. The cursor filter skips the package check when pkg is null. The `Launcher` load path calls it with null right after `reloadLockedApps()` and before `bindWorkspace()`, so the bind sees the corrected rows.

A full sweep on every start would also rewrite every title. So I'll read `Favorites.TITLE` and update only when the loaded label differs, which keeps startup cheap. Rows with unparsable intents or no component are still skipped. The test starts the home, destroys it, then installs "Later" and removes com.example.app0 with no broadcast, and starts again. It checks that "Later" appears on page 1 and "App 0" is gone from page 0. It also checks that search titles follow, and that the hidden-apps list shows App 1–4, Later and Phone.